Two problems in the bulk message sending screen. First, cancelling the channel choice dialog only closes the dialog, so the run looks as if it is still going (for example "العميل 1 من 1" stays visible). Cancelling should end the run and bring back the start button. Second, an account with no non-zero balance in any currency gets an empty message. It should get the normal balance message in the home currency with an amount of zero.

Right now the dismiss handler for ShowChoiceDialog only sets `choose.value = false`. The `run` state is never touched, so the screen stays in its running state with no way forward. I'll pass the same kind of action object the code already uses for closing (ClearFieldAction with `run` and `choose`, mode 1) so that cancelling both hides the dialog and resets the run. Writing another inline lambda that resets `run` myself would copy logic that this helper probably already holds. I still need to check that mode 1 clears both values. I'll add a comment, since the mode number says nothing on its own.

For the message, `text` is built by mapping the currencies, dropping zero totals, and joining the rest. For a settled account that leaves an empty string, and that is what gets sent. I'll use `ifEmpty` to fall back to a single balanceMessage with BigDecimal.ZERO. The currency comes from resolveCurrency on the stored home currency id. The key is "personalHomeCurrencyId" in personal mode and "homeCurrencyId" otherwise, read with a default of 0L. How balanceMessage words zero (debit or credit) is up to it, and the test should show which. The test should pin two things. After cancelling, "العميل 1 من 1" is gone and "بدء الإرسال" is back. A zero-balance account sent by WhatsApp gets "تصفية شهرية - المبلغ المستحق عليكم هو: 0 محلي".